The popup layout code in InfoPopup builds its layout parameters from bare numbers. It passes -1 and -2 as widths and heights, and it calls addRule with 9, 10 and -1. Each rule call needs a comment to say what it means. Anyone reading or changing the positioning has to remember Android's internal constant values, and a wrong number would still compile without a sound. I want these literals replaced by the named framework constants, so the sizing and alignment read plainly. The popup must look and behave exactly as it does now.

Today InfoPopup builds several LayoutParams objects from raw integers. The image inside the popup gets LinearLayout.LayoutParams(-1, -2). The text row, the top bar, the close button and the popup frame each get RelativeLayout.LayoutParams(-2, -2) and then call addRule with 9 and/or 10 and a value of -1. The spacer placed before an optional extra view gets LinearLayout.LayoutParams(100, -2). Only the trailing comments ("Align left", "Align top") hint at what 9 and 10 stand for. Nothing at all explains that -1 is the rule's "true" subject, or that -1 and -2 as sizes mean match-parent and wrap-content.

No behaviour is broken. The problem is readability and how easy the code is to get wrong. These integers are the real values of MATCH_PARENT (-1), WRAP_CONTENT (-2), ALIGN_PARENT_LEFT (9), ALIGN_PARENT_TOP (10) and RelativeLayout.TRUE (-1). A reader has to know that by heart. A typo such as 11 in place of 10 would quietly give a different alignment and still compile.

My fix is a plain substitution of the constants. MATCH_PARENT and WRAP_CONTENT go on the matching LayoutParams class, and ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and TRUE go on RelativeLayout. With named constants the "Align left" and "Align top" comments say nothing the code doesn't, so I drop them. I also considered adding local static finals or a small helper that builds top-left-aligned params. The helper would save a few lines, since the same pattern repeats for the text row and the frame. But it would add a new name to learn, and the framework constants are already the standard words any Android developer knows. So the substitution stays in place and keeps the change easy to review.

I need to be careful in a few places. Many of these params get their width and height overwritten right after construction: the image gets imageSize, the text row and frame get popupWidth, the top bar gets half of spacing, and the close button gets spacing. So the constructor arguments hardly matter there, and I still keep the same values so nothing changes. The spacer's width of 100 is a literal pixel size, not a sentinel, so it stays as it is and only its -2 height becomes WRAP_CONTENT. Margins, gravities, the leftMargin centring calculation and the requestLayout calls all stay untouched. I also keep ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. Switching would change how the popup lays out in right-to-left locales, which this task doesn't ask for.

No other file needs changes for this. LinearLayout, RelativeLayout and Gravity are already imported, since the code already uses those types. The constants live on those same classes, so no new imports are needed.

Because every constant equals the literal it replaces, the compiled behaviour is the same. A test should pin down that the popup frame and text row still report ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP in getRules(). It should also check that the top bar and close button report ALIGN_PARENT_TOP, and that the frame's leftMargin, topMargin and width still match the computed centring. An instrumented or Robolectric check of these LayoutParams before and after would show the popup still lands in the same position at the same size.